The receipt's QR code has no end-to-end test. Today we exercise sharing a receipt as text and as a QR image, and printing it. Nothing checks that a QR image saved from a receipt and later picked from the gallery through the drawer's scanner is verified against the bank. Nothing checks that the verified receipt shows the right reference and amount. Nothing checks that a QR for a transfer the bank has no record of produces a "No such transfer" message. We want a test covering both the verified case and the unknown-transfer case, so the round trip from receipt to verification cannot silently break.

Right now the service-jobs tests build an internal transfer through the wizard and open the quote screen. They idle the main looper for a fixed 300 milliseconds, accept the quote, open the resulting InternalTransferReceipt and idle another 300 milliseconds before handing it back. The sharing test then reads the last transaction of account 10010000101 inline to get the bank's reference. That works for one test, but the QR verification test needs the same reference, and VerifyQRReceipt is another receipt screen that also needs to be waited on. So I want two small shared helpers. One reads the reference from the server. The other, `filled`, takes any ReceiptActivity, waits until its contentPane is visible, and returns it.

Waiting on the content pane instead of a fixed 300 ms idle is the point of `filled`. A fixed delay guesses how long the rows take to appear. Awaiting the real condition, the pane becoming VISIBLE, states what we actually depend on, and it works the same for InternalTransferReceipt and VerifyQRReceipt. The transfer helper then reads as "filled quote, accept, filled receipt".

The new test has to render the QR image for real and later decode it from a picture. That probably needs native graphics, so the test runs under GraphicsMode NATIVE. In that mode the screens' circular reveal comes from ViewAnimationUtils.createCircularReveal, and I expect no render thread drives that animator, so the content pane would never be revealed and `filled` would wait forever. I shadow createCircularReveal with a plain ValueAnimator.ofFloat over the same radii, which the looper can run. That is narrower than disabling animations everywhere, and it only applies to this one test through its Config.

The flow goes like this. I click fab_qr on the receipt and take the share chooser's EXTRA_STREAM Uri. I pop the screen stack back to Home and grant the CAMERA permission, since the scanner will likely refuse to open without it. Then I scan from the gallery. I open the drawer item at position 17 and catch the BarcodeScannerActivity. I feed back the gallery picker's result with the picture Uri, assert the scanner finishes, go back, and deliver the scanner's result intent to Home. I keep that sequence in its own helper because the test runs it twice. Position 17 is brittle if the drawer changes, but it follows the existing Screens.drawer usage, which I still need to confirm.

For the verified case, the test opens VerifyQRReceipt, waits for it to fill, and checks two things: that it shows the bank's reference, and that it shows the amount formatted by TextUtil.formatAsPrice("150000"), matching the 150000 typed in the wizard. For the unknown case, I clear the account's transactions on the fake server and scan the same image again. Home should then show "No such transfer", and the test awaits that rather than asserting it immediately, because the lookup is asynchronous.

The sharing test changes only in how it reads the reference; its behaviour stays the same. I also need the new imports: Manifest, Animator, ValueAnimator, ViewAnimationUtils, GraphicsMode, ReceiptActivity, VerifyQRReceipt and TextUtil. I still need to check that contentPane() is reachable from the test and that ReceiptActivity's type parameter allows the `ReceiptActivity<?>` bound.